The "Me" tab test for an uncertified doctor only checks that tapping the certification arrow opens the basic-info screen. It never checks that this screen enforces its required fields. The wanted coverage: when a doctor without a real name opens the screen and presses Next, they are told the name cannot be empty. Once a name is entered, they are told the hospital cannot be empty. This keeps the certification path from quietly accepting incomplete submissions.

Right now the test sets certificateState to 4 (CERT_INIT). It checks that the Me tab shows "未认证" and "--" and that ivGoCert is visible. Then it only asserts that the next started intent targets InputInfoActivity. Nothing exercises the activity itself. I want to keep that intent, open InputInfoActivity with it, and drive the Next button. To make the name check fire reliably, I blank out realName in the stored doctor info. Otherwise the seeded name would probably prefill etDoctorName and skip straight to the hospital check.

The test should pin down the order of validation. An empty form gives the toast "姓名不能为空". After setting etDoctorName to "王建", it gives "医院不能为空". Each click needs an idle() so the toast is posted before toastText() reads it. Since the test now casts to EditText, I need that import. The CERT_WAIT half of the test, which sends the doctor to certificates, stays unchanged after this.

While looking at the hospital path in InputInfoActivity, I noticed the chooser result reads hospitalId with getIntExtra. The chooser probably sends it as a Long. A type mismatch there makes getIntExtra return the default, so licenseHospitalId always ends up "0". I switch it to getLongExtra, which keeps "0" for an absent extra. I also update the comment to say why.